The expand animation in AnimationUtils often gets the wrong target height. Views with wrapping text or width-dependent content grow to the wrong size and then snap or get clipped. The view should be measured against the width it will really have, so the animation ends at its true full height.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants, not measure specs. Passed as specs, they decode to an arbitrary mode and size, so `measuredHeight`, and so `targetHeight`, is wrong. This is worst for multi-line text, whose height depends on the width it wraps at.

I'll build real specs instead. The width is the parent's width with `EXACTLY`, read from `v.parent` with a safe cast to View. The height is `UNSPECIFIED`, so the view reports its natural full height. If the parent is missing or not laid out yet (width 0), I fall back to `UNSPECIFIED` for the width. That is less accurate but avoids measuring at zero width, which would collapse the content. Parent padding and the view's margins are ignored, which may overstate width a little. That is acceptable for now. A test should check that a wrapping TextView expands to the same height it has after a normal layout pass.